The lookup-by-key method in AppMap names its database cursor `sur`, which is cryptic and reads like a typo. Readers have to stop and work out what it is. Rename the variable so its purpose is obvious. Behaviour must stay exactly the same.

The method builds a select against TABLE_NAME filtered on TABLE_KEY and runs it through mdb.rawQuery. If the cursor is non-null and moveToFirst succeeds, it reads the blob in the TABLE_DATA column and turns it into an object with ObjectUtil.toObject. A finally block closes the cursor, and the outer try catches any Exception. All of this already works. The only problem is that the cursor is called `sur`, and that name says nothing about what the variable holds.

I'm renaming it to `cursor`, the usual Android name, which also matches its type. The variable is local to this method, so nothing else in the file or project has to change. I'm keeping the null check, the try/finally close and the exception handling as they are, so the rename can't change behaviour. No new test is needed. Any existing test that stores a value and reads it back by key, including a lookup for a missing key, should still pass unchanged.